When an IpDetector is used without a listener and the center cannot be reached, fetchIpList keeps retrying and never returns, which ties up the caller's thread indefinitely. It should give up after three attempts, just as it does when a listener is supplied.

The retry loop in fetchIpList runs while i != 3 || listener == null || ipLines.size() != 0. With a null listener the middle term is always true, so an unreachable center means endless retries. The code after the loop depends on that: it calls listener.onFailed(602, ...) with no null check, because it is only reached when a listener exists. The fix is to drop the listener term from the loop condition and guard the onFailed call with a null check. I am not adding a separate no-listener branch, because the attempt count should not depend on whether anyone is listening. The comments that describe the old behaviour need updating too. The catch blocks also never disconnect conn. Since a failing run can now stop after three tries, I will disconnect in a finally block when conn is non-null.

The test points the proxy at a free port and runs fetchIpList with a null listener on a daemon thread. It joins for up to 20 seconds and asserts that the thread is no longer alive. It sits beside the existing test, which expects three "start" calls followed by the 602 failure when a listener is present.